On the service home screen, the announcement icon next to the scrolling notice ticker shows nothing. The icon is expected to display its picture, so users can see what the ticker row is for. The home screen test should fail whenever that icon has no image.

HomeTest already loads the home screen against the test server. It checks the unread-message count in servicemain_messageimgnumber, checks that home.data contains the May Day clinic notice, and reads the MarqueeView page in servicemain_annouce to confirm the second announcement fills tv2. Nothing in the test looks at the servicemain_annouceimg ImageView beside the ticker. So if that view ends up with no drawable, whether because the layout lacks a src or because code clears or never sets it, the test still passes.

I am only extending the test, so no production code changes here. I add one assertion that the ImageView returns a non-null getDrawable(), and I put it next to the other announcement checks. A non-null check is the right bound. It proves a picture is present without tying the test to a specific resource id, which could change. It needs imports for assertNotNull and ImageView, and the cast on findViewById assumes the view really is an ImageView.